The click listeners in the tare screen and the door action screen name their View parameter `it`. That reads like Kotlin's implicit lambda parameter even though these are explicit anonymous `View.OnClickListener` objects, which is confusing, and the build or lint may flag it. The parameters should get an ordinary name. Behaviour must stay exactly the same.

In TareFragment, three anonymous `View.OnClickListener` objects each override `onClick(it: View?)`: the back button, `tare_submit_button` and `tare_all_submit_button`. DoorActionFragment does the same with a non-null `View` on its back button and its `enable` and `disable` buttons. None of the bodies I can see reads the parameter. They go through `activity!!`, `getView()!!` or `requireView()` instead. Naming an explicit override parameter `it` hides the convention that `it` means the single parameter of a lambda. The name `v` matches the Android `View.OnClickListener.onClick(View v)` signature, so I'll use that.

Converting these objects to lambdas is the alternative the code suggests, but that restructures each listener. A rename is the smallest edit and leaves the nullability of each parameter as it is. Before renaming I still need to confirm that nothing further down any body uses `it`. If something did, the rename would break compilation, or worse, an inner lambda's `it` could quietly change meaning. The nested `Runnable` in DoorActionFragment is also an object expression, so it brings no implicit `it` of its own. No test is needed beyond a clean compile and the buttons still responding as they do now.